When the audio I/O is reset after its parameters change, any failure in reopening it goes unnoticed by the caller. The recording callback should be told, with the error code. Also, on stop, listeners should get the STOP status only after video recording has actually stopped.

Right now `resetAudioIO` hands a Callable to `audioServer.runOnWorker` and drops the `AsyncResult<Void>` that comes back. The Callable catches its own exception into that result, so a failed reset is swallowed. The caller continues as if audio were ready, and `recordCallback` never learns of the error. I'll keep the returned result and pass it to `audioServer.unwrap`, which probably blocks until the worker finishes and rethrows the stored failure as an `SMAudioException`. In the catch I print the stack trace and call `recordCallback.onError(e.getErrorCode())`, guarding against a null callback because none may be registered yet. I handle the error there rather than rethrowing because `resetAudioIO` declares no checked exception, and its callers probably don't expect one.

In `onStop`, `dispatchStatus(STOP)` currently fires before `videoEngine.stopRecord()`. A listener reacting to STOP could then see a recording that is still running. I'll move the dispatch after the stop call, keeping the null check on `videoEngine`. Tests should check that a failing reset reaches `onError` with the right code, that a null callback doesn't crash, and that STOP is dispatched only after `stopRecord` runs.